The settings screen has no automated coverage in the shell tests, so regressions there go unnoticed. The behaviours that need protecting are several. The default-device list offers only the bonded Bluetooth devices that belong there, not every bonded device. The connectivity choice shows a readable summary and switches the Bluetooth-only and USB-only options on or off. The sensitivity dialog saves its two sliders as one packed preference and shows them back as percentages. I want a test that pins all of this down, so a later refactor of the settings screen cannot quietly break it.

The settings code already exists, and no production file needs to change. My job is to describe its current behaviour in a test next to the existing crash-handler tests in ShellTest. I'll reuse the helpers the class already has: startSettings to launch SettingsActivity, and clickButton to press a dialog button.

For the device list, I'll bond two devices through the Robolectric shadow adapter, one named TRUCK-7 and one named HEADSET. Then I'll assert that the PREF_BTDEFAULT entries contain only TRUCK-7. I still need to check what the screen filters on. It is probably the device name, possibly something else, but the assertion only needs the outcome. With the default connectivity, the PREF_CONNECTIVITY summary should read "Bluetooth" and the device list should be enabled. Setting the value to "1" through the ListPreference should disable the device list and enable PREF_USBBAUDRATE. Calling setValue directly may skip the change listener. If the enable state does not follow, I'll have to drive the change the way a user would.

The sensitivity preference is a custom dialog, so I'll open it the way a user does. I'll find its row in the ListView adapter, perform an item click, and take the latest dialog from ShadowDialog. I'll set sldSensitivityP to 30 and sldSensitivityI to 60, then press the positive button. The stored int should be I times 128 plus P, which is 60 * 128 + 30. That pins the packing, so a swap of the two fields or a change of the multiplier would fail. The summary should read "P 30% – I 60%", with two spaces around the en dash. Using two different values for P and I catches a mix-up between them. I'm casting the dialog to AlertDialog, which assumes the preference builds an AlertDialog. That needs a look if the cast fails.